The second column screen drives its top bar and back arrows through view-model fields named `headerVisible` and `backVisible`. These names don't match what they control. The view model should expose this state under names that describe the top bar and the back arrows. The fragment and its data binding should keep showing and hiding both exactly as they do today.

Right now `SecondColumnFragment` reads `INTENT_SHOW_TITLE` (default true) into `viewModel.headerVisible` and calls `setupTopView` when it is true. In the non-"0" intent type branch it writes `INTENT_SHOW_BACK_ARROWS` (default false) into `viewModel.backVisible`. I'm giving `ColumnFragmentViewModel` two `MutableLiveData<Boolean>` fields, `topBarVisibility` and `backArrowsVisibility`, and pointing the fragment at them. Keeping the old names as aliases would only keep the confusion going, so I'm replacing them outright.

The generated `FragmentSecondColumnBindingImpl` still reads the old fields in its emptyState and loadingState slots, so it has to switch to `getBackArrowsVisibility()` and `getTopBarVisibility()`. The layout expressions probably need the same update. `MineFragment` uses its own view model, which now calls its field `showBackArrows`. I still need to check any other references to the old names. A test should confirm that with `INTENT_SHOW_TITLE` missing the top bar shows, and that the back arrows follow `INTENT_SHOW_BACK_ARROWS` only when the intent type isn't "0".